The detail-existence lookup reaches into Realm's query machinery through single-letter members such as `o()`, `b(...)`, `a(...)`, `e` and `a`, whose meaning is unclear. The same pattern appears in the fragments, activities and the DetailData proxy. I want these calls to use Realm's descriptive names so the code reads clearly and matches the library it uses, with the lookup behaving exactly as it does now.

Right now the check for whether a `DetailData` with a given `iid` exists does several things. It builds a `TableQuery` from the schema table, adds a case-sensitive string equality on `iid` through a `FieldDescriptor`, and wraps the query in `OsResults` and then `RealmResults`. If the results are not yet loaded, it forces native evaluation and notifies listeners before testing `isEmpty()`. Several steps go through cryptic members. `table.o()` builds the query. `query.b(...)` adds the equality. `OsResults.a(...)` creates the results. The flag `e` means "loaded" and field `a` holds the native pointer. Other files share these names, so the names probably need to line up with Realm's real API everywhere at once, not in this file alone.

I map each member to the Realm name it stands for: `where()`, `equalTo(columnKeys, tablePointers, value, Case)`, `createFromQuery(sharedRealm, query, ordering)`, `loaded` and `nativePtr`. Keeping the inline query construction rather than switching to `realm.where(...)` keeps the change to naming only. I need to pick the string-plus-`Case` overload of `equalTo`, since the byte overload is used elsewhere, and keep `Case.SENSITIVE`. A test should check three things: a stored `iid` is found, a missing one is not, and a lookup that differs only in letter case does not match.